The preference action that applyDefaultSetting runs against the data store is called BooleanToggler, which describes only its shape and not what it is for. It needs a name that says which setting it toggles, so callers and readers can tell what applyDefaultSetting does.

Today applyDefaultSetting takes the data store from model.prefsRepository.context and passes it to runSuspendAction together with a BooleanToggler built with arity 2 and a null continuation. The class name says nothing about which preference it flips, and the header comment repeats the same vague name. The class is a coroutine-style lambda: m makes a new copy with arity 2 and stores the preferences in receiver, and j calls o and returns d2.n_2.a. Renaming it ToggleManualFasting states its purpose, and none of that behaviour changes.

I am only renaming. I am not wrapping the class or adding an alias, because a second name for the same action would leave the vague one in use. The class body has to follow the new name: the constructor, the copy in m, and the cast in j. The import and the file comment here also have to change. Any other callers of BooleanToggler still need a check. A test should confirm that applyDefaultSetting still runs the action once and toggles the same preference it did before.